The comments in the WhatsApp call-handling code of the notification listener service still name the call flag `whatsAppCallActive`. The flag is now called `isWhatsAppCall`, so anyone following the comments searches for a name that no longer exists. The comments should use the current name so they match the code and the call-state logic stays easy to trace.

The block in the notification listener reads `audioManager.getMode()`. In `MODE_RINGTONE` it sends a start=true event on the "messagesEvents" broadcast, but only when `ServiceUtils.isServiceRunning(JzzSMSAnnouncer_Service.class, ...)` is true. Every other mode, in-call and communication included, goes down the else branch, which sends start=false. Three comments describe what happens to the WhatsApp call flag along these paths: the flag stays true while ringing, and it is cleared only when the service is running and the broadcast goes out. All three still call the flag `whatsAppCallActive`, but the field is now `isWhatsAppCall`, so the comments no longer match the code.

The fix is to rename the flag in those comments and leave the control flow, log tags and broadcast contents exactly as they are. I could also reword the comments more broadly, but their substance still matches what the branches do, so a name-only edit keeps the change narrow. There is no runtime behaviour to test. I should still search the project for any other stale mention of `whatsAppCallActive` in comments or strings, and confirm that the field declaration and its uses elsewhere really use `isWhatsAppCall`.